The UI tests wait on fixed sleeps, such as a 100 ms idle, before reading RecyclerView rows. When layout is slow, a row is not attached yet and the tests fail with nulls. They are also slower than they need to be. Row access should wait until the row is actually laid out.

In the picker test's pick helper, the test scrolls the list to the target country. It then calls idleFor(100) and relies on touch to find the row through findViewByPosition. That sleep is a guess. If layout has not happened yet, touch gets a null row and crashes. If layout happens quickly, the 100 ms is wasted. The favourites and market tests have the same habit. I'll put a shared row helper in AppRun that calls waitFor until the layout manager returns a non-null view at that position, and have touch go through it.

With that in place, the idleFor(100) after scrollToPosition in pick is redundant, so I'll drop it and keep the scroll. Because waitFor throws InterruptedException, pick has to declare it too, and so does every caller chain up to the test methods. The remaining thing a test must show is that picking a far-down country still lands on the right row.